The call dialog sometimes acts on the wrong server reply. Opening the dialog fetches the ready info while a call attempt runs a separate check request, and when both are in flight the ready screen can be built from the check reply, or the call from the ready reply. A network failure also leaves the loading indicator on screen. And if the call reply lacks one of the expected parameters, the chat service is already stopped and a "正在呼叫" notice is already up for a call that never starts. Each reply should be handled by the step that requested it, and a failed or malformed call should leave nothing behind.

Two background threads write their result into the single `response` field. One is the check request started in the call path and the other is the ready request. After writing, each thread posts an empty message to `HANDLE`. The handler then runs `showInfoTry()` for GET or `Call2()` for CALL, and both read `response`. The comment on the ready thread already says that whichever reply arrives last is the one the handler parses. Posting the message only moves the view work onto the dialog's thread. The data is still read from a shared slot that the other thread may overwrite between the post and the handling. That race is the cause.

The fix I want is to send each reply inside its own message. Each thread keeps its reply in a local `reply` and posts it with `HANDLE.obtainMessage(what, reply).sendToTarget()`. At the top of `handleMessage`, the handler sets `response = (String) msg.obj`. This way `showInfoTry()` and `Call2()` keep reading `response` as they do now, but the value always belongs to the message being handled. Handler messages are processed one at a time on the dialog's thread, so the field can no longer change in the middle of a parse. I could instead change `showInfoTry` and `Call2` to take the reply as a parameter, or synchronize the field. Passing a parameter touches more code than the bug needs. Locking does not fix the real problem, which is the order of writes relative to the posted message. The error path gets the same treatment and carries the string "error", so `response` is set the same way on every branch.

In the -1 branch, the handler calls `user.NetError()` and sets "网络连接失败" in `c_res`, but it never dismisses the loading indicator that was shown for the request. I'll call `Load.close()` there first. I expect closing it when it is not showing to be harmless, but I still need to check that, because the ready fetch and the check can each fail on their own.

In `Call2`, once `res` and `create` are "ok" and `voice` is "true", the code does three things before it builds the call bundle. It stops `ChatService`, reads `head2` and `nick2`, and starts the calling notice through `StartChatTimeService`. After that it loops over the params and copies each key into the bundle. If a param key is missing, the JSON read in that loop probably throws. By then the service is already stopped and the notice is already showing, yet no call follows. The comment there even admits these steps have already happened by the time a key turns out to be missing. I'll move the stop, the head/nick reads and the notice so they come after the params loop. The loop then reads everything it needs before any side effect, and the MQTT restart and service start come after that, in the same order as now. The three repeated `StartChatTimeService` calls and the log line move as they are, so their behaviour does not change.

Both comments have to be updated. The one on `HANDLE` should say that replies travel with their messages. The one on the ready thread should stop describing the race. Nothing else in the file needs to change. Any other code that reads `response` still needs a look, to confirm it only runs after the handler has assigned it.

For tests, I'd post a CALL message carrying a check reply and a GET message carrying a ready reply, deliver them in either order, and assert that each handler path parses its own payload. A -1 message should close the loading indicator and set the error text. A call reply with `voice` "true" but a missing param key should leave `ChatService` running and start no calling notice.